The feed crashes when a nugget's severity colour is a non-empty string that Android cannot parse as a colour, because Color.parseColor throws. A bad colour value coming from data should not take the screen down. The severity strip and its text should instead fall back to red, the same as when no colour is given at all.

In the feed view holder, the severity branch first checks getSeverityColor for null or empty and uses red in that case. Any other string goes straight to Color.parseColor, once for severityStrip's background and once for severityText's text colour. The comment above this code already says the call throws on input it cannot read. So a value such as "red-ish" or "#12" reaches parseColor uncaught and probably crashes the bind. The fix is to wrap both parseColor calls in a try that catches IllegalArgumentException and sets both views to Color.RED, which matches the existing empty-colour branch. I keep the null/empty check, since parseColor would probably fail on those anyway and the explicit branch reads clearly.

The other FeedViewHolder and the setSeverityBadge method in IssueView have the same pattern and get the same fallback. Their comments change to say that an unparseable colour also falls back to red. Tests should cover three cases: a valid hex value sets that colour on both views, and both a garbage string and an empty string give red without throwing.